The image pager adapter calls Glide and PhotoView's tap listener through unclear one-letter method names that don't match the library versions the project builds against, so it doesn't compile. It should use the libraries' real API and keep the same behaviour: GIFs and other images load with the source cached on disk, and a photo tap closes the screen.

Right now the adapter chains calls like `Glide.a(activity).a(url).p().a(DiskCacheStrategy.SOURCE).a(image)`. GIF URLs get one extra builder step, and the tap listener overrides `a(View, float, float)` and `a()`. None of these names match Glide's request builder (`with`, `load`, `asGif`, `diskCacheStrategy`, `into`) or the PhotoView listener (`onPhotoTap`). I'll map each call to its real method without changing the flow. The `.gif` check still decides whether `asGif()` is added, both branches keep `DiskCacheStrategy.SOURCE`, and `onPhotoTap` still calls `activity.finish()`.

The second callback needs care. `onOutsidePhotoTap` only exists in PhotoView 1.3 and later, and the interface served here is 1.2.4. An `@Override` on it would fail to compile. I could delete the empty method, but I'll keep it without the annotation and add a note, so it stays harmless if the library is upgraded. The same renaming is needed elsewhere: TalentCard, FolderAdapter and AlbumAdapter use the same Glide pattern. TalentCard also needs `EventBus.getDefault().post`, `VideoPreviewActivity.start` in place of `launch`, and FolderAdapter needs `getMediaList` in place of `getMedias`. A check should confirm that the project builds, that a `.gif` URL loads as an animated GIF, that other URLs load as normal, and that tapping a photo closes the activity.